The "Все треки" screen currently draws only the plain track rows that the shared track list screen builds itself. It cannot show the full track rows it needs, such as rows that can send a track to a playlist. The screen's caller should be able to supply its own rows in place of the defaults. The search header, load-more row and every other existing caller should behave exactly as they do now.

Right now TrackListContent always fills the lazy list with scope.items(size, keyLambda, typeLambda, …) wrapping a TrackItemContent. That means every user of TrackListScreen gets the same plain rows. After those rows it adds the load-more row only while hasMore is true. The "Все треки" screen needs richer rows, and the add-to-playlist picker that goes with them is being added elsewhere. I want to keep this list and its load-more behaviour and only replace the row section. So I'll let the caller hand in an optional Action1 over the list scope. When it is non-null it is invoked instead of scope.items, and the load-more row still follows under the same hasMore condition.

This optional callback flows through three places. TrackListContent gets a constructor overload that passes null by default. TrackListScreen gets an overload with a rows parameter, and the old signature delegates to it with null. SearchContent, the recompose lambda stored in scope.d, has to carry rows too. Otherwise a recomposition would drop the custom rows and fall back to the plain ones. I'm changing SearchContent's constructor outright, so any other constructor calls probably still need a look. A test should check three things: with rows null the list is unchanged, with rows set only the supplied rows appear plus the load-more row while hasMore holds, and the rows survive a recomposition.